Grid screens built on the leanback base grid fragment do not react when their view model asks to finish or to report an error code. The host activity stays open and no result is set. They should close the activity, with the given result code when reporting an error, the way ViewModelFragment-based screens already do.

BaseGridFragment binds a ViewBoundViewModel, and that contract probably includes finish() and showErrorCode(int) callbacks that the fragment is expected to implement. Today the grid fragment gives them no behaviour of its own, so a view model that asks to close or to surface an error code leaves a leanback grid screen open with no result. ViewModelFragment already handles both by finishing the host activity, and setting the result first for an error. I mirror that locally rather than trying to share a base class, because the grid fragment has its own leanback hierarchy.

Edge cases: getActivity() can be null once the fragment is detached, and the activity may already be finishing. I guard both so a late callback does nothing. Tests should check that finish() ends the host activity, that showErrorCode sets the given code as the result before finishing, and that neither call fails when detached or when the activity is already finishing. I still need to check whether the view-bound interface now declares these methods, since they carry @Override.